When someone taps a meeting-rating notification, the schedule screen opens but nothing lets them rate the meeting. The notification should bring up that meeting's rating dialog directly, so users can leave feedback right away rather than hunt for the meeting.

In onViewCreated, the schedule pager fragment already observes notification-driven events from slidingViewModel, for example opening a session profile. The sliding view model exposes notificationMeetingRating as an event. Nothing here observes it, though, so the meeting a rating notification points at never reaches the UI. I'll observe it with viewLifecycleOwner next to the existing observers. I'll unwrap it with infoOrNull so the dialog shows only once per event and not again after a configuration change. Then I'll show MeetingRatingDialogFragment.newInstance(meeting) on childFragmentManager under a TAG_MEETING_RATING_DIALOG tag, which I still have to declare in the fragment.

That alone isn't enough. The dialog's view model builds the rating but never sends it. It needs to call a repository rateMeeting that posts to the API and stores the rating only on success. It should finish on success, report no-connection apart from other errors, and use getOrNull when choosing a team person. A test should check that one event shows one dialog and that a failed send leaves nothing stored.